The emulator's dialogs reach the on-screen error display through differently named accessors. The floppy-creation dialog uses one name and the CD-ROM settings use another. The accessor should have one consistent name everywhere so the dialogs read alike and are easier to maintain. Error messages and validation behaviour must stay exactly as they are.

The floppy-creation dialog rejects bad input in two places. An empty path reports "Path name is empty". An existing file reports "File already exists:\n" plus the absolute path. Both go through app.getNotifier().showError and then return false, so the dialog stays open. The CD-ROM settings reach the same kind of display through getMessenger(). That inconsistency is the whole problem. I could keep getNotifier and add an alias, but then two names survive. So I'm moving every caller to a single accessor, getNoticeDisplay, and changing only the receiver call, never the message text or the return values.

The same switch has to happen in the hard-disk creation dialog, the floppy, hard-disk and shared-disk dialogs, and the CD-ROM settings, alongside the related renames there (show2 to showDialog, and the config getters and setters). The project probably has other callers that still need a look so nothing refers to the old accessor. A test should pin down that an empty path and an existing file still show the same messages and still keep the dialog open.